In the LaboresWelnolin activity, several local variables have meaningless names. The intents that open the Welnolin list, the worker list and the bins-correction screen are called i5, i4 and i2. The category-code parameter of mostrarValorCategoria is called str. These names make the code harder to read and hint at a numbering scheme that does not exist. Please give them descriptive names so the purpose of each variable is clear at a glance. Behaviour must stay exactly the same: the same extras, the same flags, and the same launcher or startActivity calls.

Several places in this activity build an Intent and hand it off. abrirListaWelnolin creates one for ListaWelnolin, passes user, campo, fundo and opc=2, sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, and launches it through lanzadorActividad2, but only when sinLista is false. The crewBtn click listener builds one for ListaDeTrabajadores with user, campo, fundo, an empty pass, tipo "T" and opc=2, and launches it through lanzadorActividad. The correct_bins branch of the menu handler builds one for CorregirBins with fecha, user, campo, rut "0", usaHora as 1 or 0, and tipoLabor 1, then calls startActivity. These locals are named i5, i4 and i2. The numbers carry no meaning and are probably leftovers from copy-paste. Separately, mostrarValorCategoria takes a String called str and switches on it to choose an entry from obtenerValoresTrato() for priceLabel.

The problem is readability, not behaviour. A reader seeing i5 next to i4 and i2 could reasonably look for an i1 or i3 or assume the numbers relate somehow. For the switch, str says nothing about the value, yet the Javadoc describes it as a code expected to be "1" through "6".

I'm renaming each intent to plain `intent`. Each one lives in its own scope: a method body, a lambda body, or a braced case block. So using the same name three times causes no shadowing or clash. The braces around the correct_bins case already give that block its own scope, so no other case is affected. I thought about more specific names like intentLista or intentTrabajadores. They add length without helping much, because the class literal on the same line already says where each intent goes. For the parameter, `codigo` matches the Spanish naming used in the rest of the class and the wording of the doc comment.

Edge cases: I need to make sure no variable named `intent` already exists in an enclosing scope that a lambda would capture. In particular, the crewBtn lambda must not clash with a local of that name earlier in the same setup method. Java rejects a lambda parameter or local that redeclares an enclosing local, so the compiler will catch it if there is one. Every reference inside each block has to be renamed, including the final launch or startActivity call, or the code won't compile. That gives a built-in check that nothing was missed. The switch cases and the comment about codes outside "1" to "6" leaving the label unchanged stay as they are.

Nothing outside this file needs to change, since all the renames are local. Existing tests, if any, should still pass. Two things are worth pinning down. First, each launched intent should still target the same activity with the same extras and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Second, mostrarValorCategoria should still put valores[0] on the label for "1" and leave the label untouched for an unknown code.